The ZTNA kick-out notice in the tips banner builds its tappable "reconnect" link through an older text-span helper. We now have a shared builder that the home notice strip also uses, with its own link styling. Move this notice onto that builder. Also give callers a ready-made close action, for notices shown without one, that runs the banner's secondary callback when one is set.

Today TipsBannerController formats the error code into vpn_tips_desc_ztna_kick_out. It wraps the result with SpanTextBuilder.from, attaches the reconnect label as a blue_base clickable span through addClickableSpan with a ClickDispatcher for this controller and 9, and then calls applyTo on descriptionText. The shared builder offers the same steps as of, addLink and into. addLink finds the label in the text, or appends it after a space when the text lacks it. into sets the text and LinkMovementMethod and clears the highlight colour. So I swap the calls one for one and leave the colour, dispatcher and target view as they are. The builder underlines links unless a SpanStyle says otherwise. I set no style here, so the link stays underlined. Whether that matches the look the old helper gave still needs a check.

The close button's listener is replaced on every call with the onClose passed in. Kotlin callers that show a notice without their own close action need a default. I add getDefaultCallback, which returns a Function0 that invokes secondaryCallback only if it is non-null and then returns Unit. Building it inside the lambda means it reads the callback when it runs, not when it is fetched. A test should cover both cases: a null callback does nothing, and a set callback runs once. It should also check that the reconnect span covers exactly the label range.